Toolbar screens that need network requests must extend a separate HttpToolBarActivity. It repeats its own copy of the loading dialog, toast messages and lifecycle binding. Plain ToolBarActivity screens cannot make requests at all. Every toolbar screen should get the shared request behaviour from one place, so there is no second copy to keep in sync.

Right now ToolBarActivity extends BaseActivity and only places the subclass layout under a toolbar with a centred title and optional right-hand text or image. HttpToolBarActivity adds HttpView on top of it. It lazily builds a CustomProgressDialog in onLoading and dismisses it in loadingFinished. It toasts in showMsg, returns bindToLifecycle from bindRecycler, and dismisses the dialog in onDestroy. That behaviour probably copies what core's HttpActivity already does. I could keep the subclass and have it call into a helper. Simpler is to make ToolBarActivity extend HttpActivity directly and drop the duplicate bodies.

HttpToolBarActivity then becomes an empty subclass that I keep, so existing screens still compile. Its comment should say the behaviour now comes from HttpActivity. I still need to check that HttpActivity also dismisses the dialog on destroy. I also need to check that no screen overrides the removed methods in a way that relied on the old bodies. A test should confirm that a toolbar screen shows and dismisses the loading dialog and toasts messages.